The home screen's binding exposes a divider view as a public field called `root`. That is easy to confuse with the binding's own root view, so code can end up touching the divider while meaning the whole layout. The field should be named `bottomDivider`, for the view it actually holds.

Today ActivityHomeBinding declares a public non-null `android.view.View root` and fills it from the constructor parameter of the same name. ViewDataBinding already has its own root view through `getRoot()`. From Kotlin especially, `binding.root` reads as the layout root, yet it probably resolves to this field. So anyone reaching for the screen's root view can get the divider without any error. Renaming the field to `bottomDivider` removes the clash and says what the view is. I keep the constructor signature as it is, because only the field name is misleading. Changing the parameter would ripple into the generated subclass call.

The comment on the constructor warns that the parameters share types, so a reordered subclass call still compiles but binds the wrong containers or options. The subclass still needs a look to confirm the view it passes in this slot really is the divider. Every caller that reads the field, probably on the home activity, has to move to `bottomDivider`. Any caller that really wanted the layout root should use `getRoot()` instead. A test should pin down that `bottomDivider` is the divider view and that `getRoot()` still returns the whole inflated layout, distinct from it.